The video recorder still depends on an older capture configuration type, an event reporter, a frame class and a regex helper, while the rest of the capture session now runs on the session configuration and a YUV frame type. Because of this the recorder cannot take the same config object and frames as the other components, and the old types cannot be retired. The recorder should take the session configuration, receive and encode the pipeline's YUV frames, and record its encoder failure flag through the preferences store. Recording behaviour, including device-based encoder exclusion, must stay the same.

Today `VideoRecorder` takes a `CaptureConfig`, an `EventReporter` (oddly named `version`) and an `onFrame` callback typed on `Frame`. It builds `Frame` objects in two places. One is `processImage`, for images pushed to it. The other is `onImageAvailable`, which runs on its own handler thread when `landscape` is set and reuses a `Frame.BufferCache`. Each frame goes to the callback and then to every registered encoder's `encodeFrame`. When an encoder fails, `onError` forwards the throwable to the listener and calls `version.report("", true)`.

The need is alignment, not a behaviour fix. The session config now carries the recorder's settings: a flag for NV12 buffer input and an encoder settings object whose `excludedEncoders()` currently returns null. The frame type used elsewhere is `YuvFrame`, with a `ByteHolder` for buffer reuse. So I swap every type reference in the constructor, the `init` block, both frame-producing paths, `encodeFrame` and the `excludedEncoders` helper. I also map the members one-to-one: `writeTo` becomes `copyImage`, `timestampUs` becomes `timestamp`, and `needsUvSwap` becomes `isPacked`.

I could keep the old types and convert at the boundary by wrapping `YuvFrame` in `Frame`, or adapting `SessionConfig` into `CaptureConfig`. That would add a copy or an adapter per frame on a hot path, and it would keep the retired classes alive. Moving the recorder straight onto the new types is simpler.

The member mapping carries the real risk. `timestamp` goes into `queueInputBuffer` as the presentation time, which MediaCodec expects in microseconds. I need to confirm that `YuvFrame.timestamp` is in microseconds and not nanoseconds from `Image.timestamp`, or the muxed video timing will be wrong. `isPacked` now gates the chroma swap through `YuvUtils.putSwappedChroma`. I have to check that it is true in exactly the case where `needsUvSwap` was, not merely the case where the data is semi-planar. Otherwise U and V get swapped the wrong way. `copyImage` must fill the codec's input `Image` as `writeTo` did, because the queued size is still computed as width × height × 3 / 2. The reporter call becomes `version.putBoolean("", true)`. The key stays the same literal, but I should check whether whatever used to consume the report reads this preference instead.

In `excludedEncoders`, I replace `RegexUtils.matches(Regex(...), model)` with Kotlin's `Regex.matches(model)`, which requires the whole string to match. If `RegexUtils.matches` did a partial find, model matching would quietly change, so I need to look at its body before dropping it. The per-model sets stay as they are. The part that merges in the config's exclusions must cope with `encoderSettings.excludedEncoders()` returning null, so that needs a look in the code below that section.

Other things still need checking. Callers that build `VideoRecorder` must pass a `SessionConfig` and a `PrefsStore`, and any `onFrame` lambdas must accept `YuvFrame`. Once nothing references `CaptureConfig`, `Frame`, `EventReporter` or `RegexUtils`, they can probably be deleted. Tests should pin down four things. A `YuvFrame` built from a known image must produce the same bytes in the codec input buffer as before, on both the swapped and unswapped chroma paths. The presentation timestamps must match the frame's microsecond time. `excludedEncoders` must return the same set for sample model strings. An encoder error must set the boolean preference and still notify the listener.